The display language code and the "needs update by launching" fallback flag in GamebaseLanguage can be changed at the same moment by a direct assignment and by a launching-info update on another thread. The two writes can interleave, leaving the language and the flag out of step. Make them behave consistently.

The `displayLanguageCode` setter clears `needUpdateDisplayLanguageByLaunching` on every assignment and then works out and stores the value, which may be a fallback. `onLaunchingInfoUpdate` reads the default language code from the launching info and probably reassigns the display language when the flag says the last value was a fallback. Launching updates likely arrive on a different thread from the caller who sets the language. If the two overlap, one side can clear or set the flag while the other is halfway through. The result can be a stored language whose flag describes a different value, or a retry that overwrites a language the user just chose.

I'll put both the setter and `onLaunchingInfoUpdate` under `@Synchronized` so they share the instance monitor. Because the monitor is reentrant, the update can call the setter without deadlocking. A finer lock around only the flag would not do, since the flag and the value have to change together. A test should run concurrent assignments and launching updates, then check that the final flag matches whether the final code is a fallback.